After a failed encryption or decryption, the cipher used for that call should be reset so the next call works. Today the recovery step names the cipher differently from the call that failed, so it may reset a different object or at least reads inconsistently.

In both the decrypt and encrypt paths, the try block calls doFinal on the bare names decryptCipher and encryptCipher. The catch block, however, re-initialises this.decryptCipher and this.encryptCipher before throwing a TTException. If a local or parameter with the same name shadows the field in those methods, which still needs a look, the reset hits the enum's field rather than the cipher whose doFinal just failed. That cipher would then stay in a broken state, despite the comment saying the re-init exists for later calls. Even with no shadowing, the mixed qualifiers make it unclear which object is meant.

I'll make each catch block name the cipher exactly as its try block does, by dropping the this. qualifier. The key specs stay as they are: decryptKeySpec bare and this.encryptKeySpec qualified. Nothing else needs to change. A test should make doFinal fail, for example with malformed Base64 input for decrypt, check that TTException is thrown, and then check that the next valid encrypt/decrypt round trip succeeds.